The about section no longer compiles against the current design-system API, which has renamed several parameters and tokens. Section headers and buttons now take `text` where they used to take `title`. Text colour and typography tokens have moved (`text.primary`, `body`). The URL unwrapping helper is now an extension that yields the image type directly. The about section must build again and keep its look and behaviour: bold header, instrument name with logo, and the collapsible description with its show more/show less toggle.

Right now `AboutSection` calls `SectionHeaderNewWithoutSubtitle(title = ...)` and `ButtonNew(title = ...)`. It colours the description with `tokensNew.textColors.body` and styles it with `typographyNew.paragraph`. It builds the logo by wrapping `unwrapUrlString(content.logoUrl)` in `ProfitImageType.Url`. The design system has probably renamed all of these, and sibling screens are being moved to `text =` for headers, `tokensNew.text.primary`, and `typographyNew.body`, so this file has to follow. I map the old `textColors.body` to `text.primary`, matching what the other screens now use for body copy.

For the logo I switch to the extension form, `content.logoUrl.unwrapUrlString()`, and pass its result straight to `InstrumentLogoNew.Type.Image`. This is on the assumption that it now returns the image type itself, so the explicit `ProfitImageType.Url` wrapper goes away. I should check that its return type really fits `Type.Image`. If it does, the `ProfitImageType` import may no longer be needed.

The expand logic stays untouched. `maxLines` switches between 2 and `Int.MAX_VALUE`, `onTextLayout` records `hasVisualOverflow`, and the button shows while either flag is set, so "show less" survives after expansion.

A test should check three things: the header text renders, the toggle appears only for descriptions that overflow two lines, and after expanding it still shows with the "show less" label.